The change listeners in the bracket order entry manager still take untyped parameters and cast them by hand to OrderEntry, OrderType or OrderEntryPricing before use. This applies to the profit entry, stop-loss entry, trigger entry, the trigger's order-type listener and the pricing listener. The casts are noise: they double every handler's opening lines, hide what each callback actually receives, and would turn a real type mismatch into a runtime failure instead of a compile error. I want these handlers to receive correctly typed old and new values directly, with no change in behaviour.

Today each listener on closeAtProfitEntry, stopLossEntry and triggerEntry is written with parameters named oldObj and newObj. The first thing each one does is declare oldValue and newValue as OrderEntry by casting. The order-type listener registered on the trigger entry's orderTypeProperty does the same with oldTypeObj and newTypeObj cast to OrderType, followed by a stray blank line. The simple listener on orderEntryPricingProperty casts its single result to OrderEntryPricing. The rest of each handler body already works only in terms of the cast names: oldValue, newValue, oldOrderType, newOrderType.

The properties involved are typed by what they hold. As far as I can tell, their addListener and addSimpleListener already hand typed values to the lambda, so the casts are redundant leftovers rather than something the API requires. I need to confirm this by compiling, since nothing else in the project is meant to change alongside this. The simplest fix is to name the lambda parameters with the names the bodies already use and let the compiler infer their types.

I could instead write explicit parameter types in the lambda signatures. That would be more verbose and would add nothing the inferred types don't already guarantee. I could also leave the casts and just rename variables, but that misses the point of the cleanup. Because I reuse the existing names, none of the handler bodies need touching. The unhooking of pricingUpdater and timeInForceUpdater, stopLimitOrderHelper.setOrderEntry, the isBracket guard and the totalCost assignment all stay exactly as they are. Null handling is unaffected: a cast of null was a no-op, and the null checks on oldValue, newValue and the pricing value remain in place.

Afterwards I should check whether the OrderType and OrderEntryPricing imports are still used elsewhere in the file. OrderType probably still is, for the MARKET rejection logic, but it needs a look. The main verification is that the file compiles without warnings about these lambdas. Beyond that, I want existing behaviour tests to still pin down three things. Replacing an entry must detach the old entry's properties before hooking the new one. A trigger order type change must be ignored when no bracket is active. The pricing listener must still update totalCost.